When identifiers are quoted with something other than double quotes, such as square brackets, an embedded closing quote inside a name is not escaped. Only `"` is ever doubled, so a name containing `]` produces a broken quoted identifier. The escaping should follow the quote characters actually in use.

Right now `escapeQuotes` copies the buffer and doubles every `"` it finds, and it does that whatever quote strings the builder is configured with. With double-quote quoting this works, because `a"b` becomes `a""b`. With bracket quoting, though, a `]` in the name goes through unchanged and ends the identifier early. A `"` is still doubled even though it needs no escaping there. The character that has to be doubled is the closing quote, which I get from `rightQuote`.

So I'll compare each character against the first character of `rightQuote` and append that character twice when it matches. That gives `""` in the double-quote case and `]]` in the bracket case. I'm guarding on `rightQuote.length() > 0` so an empty quote string doesn't throw and just leaves the text as it is.

A multi-character closing quote is only matched on its first character, and I'm accepting that limit. I'll update the javadoc to match.

Tests should check the double-quote and bracket cases, confirm that `"` is left alone under brackets, and cover an empty `rightQuote`.